In the smart dictation tests, the helper that answers a sentence quietly does nothing when asked for a wrong answer if the first and last words match. A test can then pass without ever checking wrong-answer handling. The test data should guarantee that every sentence can be answered wrongly, and the helper should fail loudly when it cannot.

Today `answer` splits `getAnswerSentence()` on spaces. When `right` is false and the first word equals the last, it returns early, because reversing the words might rebuild the correct sentence. That silent return leaves the round unanswered, so any test asserting on a wrong-answer outcome depends on the sentence it happens to draw. A single-word sentence is the same case, since its first word is also its last. I'd rather make this a precondition: assert that there are at least two words and that the first and last differ, for both right and wrong answers. That surfaces bad fixtures instead of hiding them.

The cost is that the sentences the tests use must meet this rule. The fixture or seed data, probably in other files, needs a look and likely new entries. A run then needs to show that every drawn sentence passes the assertion.